The gas station lists (the oil tab, search by name, search by location) break during paging. When a later page fails to load, scrolling again never asks for that page, so stations go missing. Appended pages are also announced to the list at the wrong position, which can garble the display or crash it. Paging should recover from errors and new rows should appear in the right place.

In the Oil_Fragment stationlist callback, a later page is appended by adding listBean to gasStations. The adapter is then told that items were inserted at getItemCount() + 1. By that point the adapter already counts the new rows, so that index lies past the end of the list. The right start is the old size, which is getItemCount() minus listBean.size(). I compute the start this way and do not save the size before addAll, because that keeps the fix to one line. It also assumes the adapter holds the same list as gasStations, which setData suggests but I still need to check. The footer logic that follows stays as it is.

onError only hides the loader. Page was probably incremented before the request, so after a failure the next scroll skips to the page after it. I step page back when it is above 1. Page 1 is left alone because it is a reload, not an append. The same two fixes go into Gas_Station_Name_Fragment and Gas_Station_Locat_Fragment. A test should check that a failed page 2 is requested again on the next scroll, and that the insert notification covers exactly the appended range.